The calculator mishandles the decimal point and digit limits in several situations. After pressing '=' on a result that contains a decimal point, starting a new number with '.' or a digit can leave the decimal point disabled. If the result is long, typing a digit to start over is ignored. Backspace recalculates the current number's length and its decimal status wrongly. Replacing a trailing '.' with an operator leaves the next number unable to take a decimal point. Each number being typed should always have an accurate digit count and allow exactly one decimal point.

The activity tracks the number being typed with three pieces of state: `digitCount`, `decimalAllowed`, and `operatorPositions`, which holds the index of each operator in `expression`. Several paths update only some of them. When `resultShown` is true, both the branch before the `decimalAllowed` check (probably the '.' key) and the digit branch clear `expression`, `operatorPositions` and `digitCount`, but neither resets `decimalAllowed`. So a result like "2.5" followed by '.' or by a digit and then '.' inherits a false flag. The digit branch is also guarded by `digitCount < 15`, and that guard is checked before the `resultShown` reset. A long result therefore blocks the very key that should start a fresh expression. I'll allow the branch when `resultShown` is true and reset `decimalAllowed` there and in the decimal path.

In what is probably the backspace path, the current operand is taken as `expression.substring(last operator index - 1)`. That slice includes the character before the operator and the operator itself, and `digitCount` is then set to its length minus one, so the count is one too high. The dot test also looks at a character from the previous operand. The right slice starts at the index plus one, and its full length is the digit count. When the last operator is the final character, this gives an empty string, which is valid: the count is zero and a decimal point is allowed. When no operator is recorded, the code already sets `digitCount` from the whole expression but never recomputes `decimalAllowed`. Deleting the '.' from "3." would leave decimals disabled, so I'll derive the flag from the whole expression there too. Deriving the state from the text is more robust than trying to undo flags step by step.

`replaceLastOperator` swaps any trailing non-digit for the new operator. Its doc says indices need no change, which is true only when the trailing character was already an operator. If it was '.', as in "5." followed by '+', the '+' is not in `operatorPositions` and `decimalAllowed` stays false. The next operand then cannot take a point, and backspace arithmetic works from the wrong operator. In the '.' case I'll record the new operator's index and reset `decimalAllowed`, and update the doc comment to match. Detecting '.' inside that method keeps every caller correct without changing them. The callers themselves still need a look to confirm they don't already add a position in this case, which would duplicate it.

Tests should cover these cases. A decimal result followed by '.' or a digit then '.' must accept the point. A result at or over the digit limit must accept a new digit. Backspace in "12+3.4" must give the right `digitCount` and `decimalAllowed` after each deletion, including back to "12+" and into the first operand. Deleting the point from an operator-free "3." must re-enable decimals. "5." followed by '+' and then '.' must give "5+." with the operator index recorded.